The app's Koin startup currently registers a general repository module alongside the auth, session and view-model modules. The dependency graph should instead be split so that player-related dependencies are provided by their own module and loaded at startup. Until that module is registered, anything that injects player components fails to resolve.

Right now the startup lambda calls startKoin.modules three times. It loads AppModule alone, then a list of AuthModule, SessionModule, RepositoryModule and ViewModelModule, then UiModule alone. The bindings that lived in RepositoryModule are being moved into a player-focused module, so the startup list has to load that module instead. Otherwise Koin either references a module that no longer exists or is missing the player definitions that view models and UI inject. The simplest fix is to swap RepositoryModule for PlayerModule in that same list and change the import to match. Keeping the position in the list and leaving the order of the other modules alone avoids any change in how definitions are loaded or overridden.

Other files still need a look. PlayerModule itself has to exist, and any leftover references to RepositoryModule elsewhere have to go. Every definition that RepositoryModule used to provide must now come from PlayerModule or another loaded module. A Koin verification test that checks all modules, or a startup test that resolves a player-dependent view model, would pin this down.